The login-by-password fragment reads the application from its view model through a `viewModel.application` property access when prefilling the saved username. It should read it the same way the other login and account screens now do, so the code compiles cleanly and the saved name still appears.

Today `LoginPwdFragment.initData` marks the agreement icon as unchecked. It then calls `PrefsUtils.getString(viewModel.application, "login_username")` and, if a name comes back, puts it into `etUsername`. The sibling fragments `LoginVerifyFragment` and `SendVerifyCodeFragment` are switching to `getApplication<Application>()` on `LoginVM`. This is probably because `LoginVM` extends an AndroidViewModel-style base where `application` is not a plain Kotlin property, or is not typed as `Application`. So this fragment needs the same accessor to stay consistent and to resolve.

I'll use the generic `getApplication<Application>()` call and import `android.app.Application`. That matches the other files. Storing the context some other way would add state that isn't needed. The prefs key, the null check and the `setText` call stay exactly as they are. A test should confirm that a stored `login_username` is still prefilled, and that the field stays empty when no name is stored.